The application class no longer matches the reshaped APIs of the BLE and dependency-injection code it uses at startup: the Rx error handler registration, the way the BLE helper is obtained, and how the Bluetooth broadcast receiver is read from the component. Startup should be brought in line so the app builds and still wires crash logging, BLE and the adapter-state receiver.

At startup, onCreate sets the memory-leak monitor's enabled state from memoryLeakTest, calls initComponent(), sets app, registers CrashLogger through the RxErrorHandler object, and then registers component.broadcastReceiver for the Bluetooth adapter STATE_CHANGED action. The related modules have moved on: the error-handler registration is now a top-level registerErrorHandler function, the component exposes the receiver through getBroadcastReceiver(), and the BLE helper comes from BleHelperProvider.createBleHelper. I update these call sites rather than adding shims in the other modules, because the app is the only consumer here and a shim would keep two spellings alive.

The ordering matters and stays as it is: reading component before initComponent() throws on the lateinit, so the receiver registration remains after it, and the error handler still goes in before the receiver. One thing to check is that createBleHelper probably builds a fresh helper where getInstance may have returned a shared one; buildComponent should run only once per process, which I still need to confirm. A startup test should check that the app comes up, the crash handler is registered, and the adapter-state receiver receives broadcasts.